The site list screen calls framework methods under unclear one-letter names. These are `n` on the nav controller, `i` on the fragment manager, and `a`/`b` in the SearchView listener. They don't match the real Navigation, FragmentManager and SearchView APIs, so adding a site, the filter dialog and search can't build or behave as intended. It should use the proper API method names.

In SiteListFragment, navigateToAddSite calls `.n(R.id.dest_site_add)` on the NavController. showFilterDialog gets its FragmentTransaction from `fragmentManager.i()`. The anonymous SearchView.OnQueryTextListener overrides `a(String)` and `b(String)`. None of these are the real method names. The `@Override` annotations on `a` and `b` can't line up with the interface's abstract methods. As a result, the listener won't compile, and the filtering logic wouldn't be reached on submit. The fix is to use the framework names: `navigate`, `beginTransaction`, `onQueryTextSubmit` and `onQueryTextChange`. I'm keeping the bodies as they are. Submit filters the adapter only when it is non-null, and change just returns false.

The same pattern appears across sibling list fragments: FieldForce, SurveyAnswer, SavedOrder, Order, SavedSurvey, Notice and Training. Some of them also have comments that mention a() and b(), and those comments should move to the new names. Other files probably use the same odd names elsewhere, so a project-wide build is the check. A test should confirm that submitting a query filters the site list and that tapping add navigates to dest_site_add.